GlideImageUtil still carries two loaders that appear unused: the two-argument loadImage(String, ImageView) and loadRoundImage(String, ImageView, int). They make the utility look bigger than what the app really uses. They should go, and the helpers that are still in use should stay as they are.

GlideImageUtil has several overloads. The bare loadImage(url, iv) calls Glide.with(iv).load(url).into(iv) with no placeholder. loadRoundImage(url, iv, radius) only forwards to loadRoundedImageWithPlaceholder with placeholder 0. These two look like leftovers next to the overloads that take a placeholder. The same cleanup is removing unreachable code elsewhere, such as WheelView's drawing and gesture handling, so deleting both methods fits. I don't want to keep them as thin wrappers or mark them deprecated, because that keeps the dead surface around. loadImage(url, iv, placeholder), loadImageFitWidth and loadRoundedImageWithPlaceholder stay unchanged.

The risky case is a caller I assume doesn't exist. I still need to search the whole project, including layouts with data binding or adapters, for calls to either overload. Any caller found would move to loadImageWithPlaceholder or loadRoundedImageWithPlaceholder with placeholder 0. The compiler will catch any direct call. A build check plus a quick look that images still load where the remaining helpers are used is enough.